The birthday picker callback in the setup "add new data" screen names its four arguments year, month, birthday and birthdayCH. These names do not match what the callback delivers, so it is unclear which value is stored as the birthday. The names should describe the real values: a plain result, its display text, the ROC date and the ROC display string.

In the 1002 case, the anonymous InputHelper.BirthdayTWCallback puts its fourth argument on the button and in saveUserItem.setBirthdayCH, and its third argument in setBirthday. The wiring looks right, but the names say otherwise. The first two are called year and month, and the third is called birthday. A sibling screen even has a comment claiming only the day part goes into setBirthday. In fact the third value is the ROC date, for example 0750305, and the fourth is the ROC display string. A reader could easily "fix" the wrong argument.

I'm only renaming the parameters. The same positions still feed the same setters, so what gets stored stays the same. I'm not reordering anything or changing InputHelper. Every other getBirthdayTW caller shown gets a rename in the same spirit: both booking input screens use the same names, while the login fragment and the member profile fragment use birthday, birthdayDisplay, birthdayTWID and birthdayTWDisplay. The misleading comment is corrected at the same time. A useful test would pick a date and check that setBirthday receives the ROC date string and setBirthdayCH receives the display text.